Link highlighting and balloon frame highlighting are driven by separate highlight state in the brain context, which can drift out of step with what is actually under the pointer. Links touching the current thought should highlight only while the pointer is over that thought's body. "$" frames should highlight only when the pointer is on them.

Right now LinkRep gives a link the child color and state 3 when source or dest equals ctx.currentRep with the same rep type, but only if ctx.highlightMode is 1. BrainContext carries highlightMode and highlightNameId purely as highlight bookkeeping, and InfoBalloon compares "$" ids against highlightNameId. That is redundant state. The context already records the hit part under the pointer and the frame under the pointer, so I'm dropping both fields. I'm keying the link test on ctx.hitPart == 1, which is the thought body, and the balloon test on currentFrame. Its comment becomes "display frame under the pointer".

The precedence stays the same. Touching the current thought still wins over connectsSamePair with currentLinkRep, and the rep-type match is still required. Every former writer of highlightMode and highlightNameId elsewhere has to go, and I still need to check where they were set. A test should pin down that a link to currentRep highlights with hitPart 1 and not with other parts. It should also pin down that a "$" balloon id matches currentFrame ignoring case.